The camera scan screen can crash while it updates its text labels. When the scan progress changes, the progress label is built from a short prefix plus the percentage. The scan tip label is built from a fixed string. Both then get part of their text styled bigger and bold at fixed character positions. If either string turns out shorter than those positions, styling the text throws and the screen goes down. The screen should show the plain text without crashing when the text is too short to style.

In CameraScanFragment, the progress callback builds a SpannableString from StringDecoder.decode("") plus the long value and "%". It applies an AbsoluteSizeSpan using R.dimen.sp_12 and a StyleSpan(1) from index 5 to the end. In the setup code, a second SpannableString comes from StringDecoder.decode("") alone, and gets the same two spans over 3 to 4. The offsets assume a prefix of known length. Nothing checks that the decoded text actually reaches those offsets. A SpannableString rejects span bounds beyond its length, so setSpan throws whenever the decoded text is shorter than expected. For the progress text that happens once the value and "%" don't bring its length up to 5.

I don't want to change the offsets themselves or recompute them from the decoded text. The positions tie to a fixed prefix I can't confirm here, and moving them could change the styling in the normal case. The smaller fix is to guard each pair of setSpan calls. For the progress text I apply the spans only when the length is greater than 5, because a span from 5 to the end with length 5 would be empty anyway. For the tip I require length at least 4, which is exactly what a span ending at 4 needs. When the guard fails, the label still gets the plain text and setText runs as before.

A test should feed a short decoded prefix into both paths and assert that no exception occurs and the plain text is shown. It should also confirm that a long enough string still carries both spans at the same ranges. Other places that set spans at fixed offsets on decoded strings probably need the same look.